The shared base fragment that every screen extends no longer serves its subclasses. The new start screen, the Java login screen and the notification detail screen all fail to build against it. They need the binding, view model, preferences, service factory and loading dialog helper, but these are protected or private, or exist only under names the screens do not use. The topic subscription also subscribes twice and goes through members with unclear names. The screens should compile against the base fragment, and each topic should be subscribed once with success and failure reporting.

Today the base fragment keeps `binding` and `viewModel` protected, and keeps `cacheStore` (a `ServiceFactory`) and `queueStore` (a `LoadingDialogHelper`) private. Listener and observer classes in other packages, such as `IntroCheckRunnable(this)`, probably reach into the fragment, so protected access is not enough for them. The Java login screen needs plain fields, not Kotlin properties. The screens also refer to the loading helper as `loadingDialog`, and probably as `contextHandler` and `messageType` too, and they call for the view model and preferences through other getter names. I plan to make the members public and mark the two stores `@JvmField`. I will add `@JvmField` aliases that point at the same `queueStore` instance, plus `getViewModel2()` and `getServiceOptions()` as thin accessors. This lets the callers bind without touching each call site. The aliases must share one instance; a separate helper per alias would open dialogs that another path cannot dismiss.

The subscription code first calls `FirebaseMessaging.getInstance().k(topic)`, then subscribes a second time through `m.o(u(finalTopic))` with `.d` and `.b` chained on. What those members do is unclear. I will drop the first call and the `d.d.c.v.u` import. The remaining single call becomes `subscribeToTopic(finalTopic)` with `addOnSuccessListener(FirebaseSuccessListener(finalTopic))` and `addOnFailureListener(FirebaseFailureListener())`. The listener must get the final topic, including the `-staging` suffix, so the log names the real topic. The superclass also changes to `c.o.b.m`; whether that matches what the Java screens expect still needs a look.

Other files must agree. The notification detail fragment has its type arguments in the wrong order, calls `createService` on the loading helper instead of on `cacheStore`, and reads `authToken` without `firstOrNull()`. A test should check that `loadingDialog` and `queueStore` are the same object. It should also check that the subscription happens exactly once, using the suffixed topic.